The end-to-end tests for the app's user journeys use bare labels such as "J8", "J7" and "J24" in their doc comments and printed output. The labels point to a journey numbering that nothing in the code explains, so a reader cannot tell what "J8's wizard" or "J24's default message" means. Every doc comment and log line should describe the journey in plain words, with no opaque codes, so that each test can be understood by itself. The cross-references between tests should survive as descriptions, for example "the editor" or "the wizard", not as numbers.

In CreateMeetingTypeFromStartTest, the class doc opens with "J8 from the program's start". The second test's doc says "J8's edit, clone and delete". The println calls that dump screen text are prefixed "J8 wizard:", "J8 options:" and "J8 after:". The sibling journey tests follow the same pattern. MeetingTypesFromStartTest even refers to "the editor (J8)" and "J8's wizard", and the share-options test mentions "J24's" default message. Those numbers are only meaningful with a numbering scheme the code never defines, which makes them noise.

I'll drop the prefix and let the sentence start with what the journey does, for example "From the program's start: …". Where a label stood for a thing, I'll replace it with that thing's name: "The meeting types' edit, clone and delete", "opens the editor", "the wizard". The log prefixes become descriptive, namely "meeting type wizard:", "meeting type options:" and "meeting types after:". Those lines still say which screen the dump came from, and they no longer need a lookup. I could move the numbering into a shared index instead, but that keeps an indirection nobody needs, because the prose already describes each journey fully.

The same cleanup has to reach every journey test that carries a J-label. That includes the logout, update prompt, home, single-use links, share options, customize-and-share, availability, colleague's type, default message and in-app web page tests. It also includes any others with such labels. I'll check that no assertion or tooling depends on the printed "J8" prefixes. They are only diagnostic println output, so probably nothing does. Behaviour is unchanged, so the existing tests should pass exactly as before. I'll run them to confirm that the edits touched only comments and strings.